Wing downloads in the wings editor are unreliable. On ordinary mobile connections images often fail to download, yet the item can still be marked as downloaded, and it then shows broken or missing wings. If the user taps another wing while a download is running, the wrong item can be marked or loaded. When saving the edited photo fails, nothing tells the user. Background work also keeps running after the screen closes, and the wing list order should not depend on view setup. Downloads should be robust and honest about failure, and save errors should be reported.

In `downloadBitmap`, the connect timeout is 300 ms while the read timeout is 10 seconds. On a slow or cold mobile connection, 300 ms is often not enough, so the method returns null for images that would download fine. It also never closes the input stream or disconnects the `HttpURLConnection`, which leaks a connection for each image. I am raising the connect timeout to match the read timeout. The stream goes into a try-with-resources block so it closes after decoding, and the connection is disconnected in a finally block. That means hoisting `urlConnection` out of the try and null-checking it. An IOException still returns null, as before.

The bigger problem is in the executor runnable that downloads the wing images. Its UI callback calls `prefs.setDownloaded` for the selected item no matter how many bitmaps came back null. One failed request permanently marks the item as downloaded, so later taps go straight to the cache and load missing files. I am tracking whether every image in `imageNames` came back non-null, and I only set the downloaded flag when all of them did. The adapter refresh and the wing loading still run either way. The result is that a partial failure leaves the item retryable instead of poisoned.

The same callback reads the fields `selectedIndex` and `selectedName` when it finally runs on the UI thread. If the user picks another wing in the meantime, those fields describe the new selection, so the wrong item is flagged and the wrong `wingId` is parsed. The callback also rewrote `selectedName` in place, stripping "wing" and underscores, which corrupts the field for any later use. I am capturing both values into final locals before submitting the task. The name cleanup will work on a local copy, so the field is never mutated.

The two cache-saving helpers catch `FileNotFoundException` when opening the `FileOutputStream` and then go on to compress into a null stream. That probably crashes on a background thread. Returning right after logging is the smallest fix, and the caller already treats a missing file as absent. In the save-to-gallery path, an IOException is only printed, so the user taps save and nothing happens. A short Toast saying the image could not be saved is enough there. The success path calls `finish()`, so the failure path just stays on screen.

`executor` is never shut down, so I am adding `onDestroy` to call `shutdown()` before `super.onDestroy()`. Because that is `shutdown` and not `shutdownNow`, any in-flight download still finishes and its `runOnUiThread` callback may run after destruction. That is acceptable for now, but worth keeping in mind. Separately, `Collections.reverse(allItems)` currently sits inside the view setup, right after `allItems = wingsItems`. I want the reversal to happen once, in `onCreate`, right after `populateWingsList()` and before `initViews()`. That ties ordering to data collection rather than to view setup. `populateWingsList` and `initViews` still need a look to confirm which list each fills and assigns, so that the reversal actually reaches the list the adapter shows and is not undone by the later reassignment.

Tests should check several things. A download where one image fails must not set the downloaded flag, while a full success must set it. Changing the selection mid-download must flag and load the originally chosen item. `selectedName` must remain unchanged after loading. A failed cache write must not throw. A failed save must keep the screen open. Finally, the displayed wing order must be reversed exactly once.